The user class in the auth response package cannot be handed to code that expects a standard Firebase user. Its constructor, provider-data setter and getters speak in project-local types for provider info, metadata, multi-factor and decoded tokens, and it leans on local helpers for preconditions, parcel writing and empty lists. Anything written against the public Firebase Auth API has to go through adapters. I want this user to be a real FirebaseUser, taking and returning the public Firebase Auth types, with the same behaviour it has today.

Right now AuthUser takes and returns local types. Its constructor and setProviderData accept a list of auth.ProviderInfo. getProviderData returns that same element type, getMetadata returns auth.ProviderMetadata, and getMultiFactor returns a ServerEvent, which is the TokenSupplier wrapper. Inside isAnonymous-style logic, the decoded id token is an auth.ProviderToken. The parcel code goes through safeparcel.SafeParcelWriter and util.Preconditions. When no factors are enrolled, getEnrolledFactors falls back to ListUtils.emptyList(). None of this lines up with the public FirebaseUser contract, so the object cannot be passed where a FirebaseUser is expected.

The need comes from the base class. AuthUser extends auth.NetworkUtils, and the signatures it overrides are set there. If that base extends com.google.firebase.auth.FirebaseUser and declares setProviderData over List<? extends UserInfo>, then every override in AuthUser has to move to the public types. These are UserInfo, FirebaseUserMetadata, MultiFactor, MultiFactorInfo and GetTokenResult. For plumbing I switch to the GMS Preconditions and SafeParcelWriter, and I use Collections.emptyList() for the empty factor list. I prefer this to keeping the local types and adding adapter objects at the boundary. With adapters, every accessor would allocate a translation layer, and there would be two parallel type hierarchies to keep in sync. Changing the types in place keeps one object and one set of fields.

A few behaviours should stay exactly as they are. In setProviderData, the entry whose provider id is "firebase" is still cast to SyncTask, and if there are several such entries the last one still wins. That cast now assumes SyncTask is a UserInfo, so I need to confirm that. getEnrolledFactors must still never return null. Collections.emptyList() is immutable, so I need a look at whether any caller adds to the returned list. The non-empty path returns a fresh ArrayList from EnrolledFactors.getFactors. getMultiFactor still returns a new TokenSupplier on every call, and that wrapper still reads the factors live from the user.

Other code has to change with this. TokenSupplier must extend MultiFactor instead of ServerEvent, and its MultiFactorInfo import must move. TokenDecoder.decode must return GetTokenResult, because its result is assigned to that type and getSignInProvider is called on it. The metadata field has to hold something assignable to FirebaseUserMetadata, probably UserMetadata, and I need to check that it implements that interface. EnrolledFactors, AuthUserCreator and the code that builds a user from an account response all need to use the same public types. Any remaining references to the old auth.* types elsewhere in the project need to be found and migrated.

Tests should do the following:
- Build an AuthUser from a list of SyncTask entries that includes one "firebase" entry, then check that getProviderData and getProviderIds reflect the input.
- Check that getMultiFactor returns a MultiFactor whose enrolled factors match the user's.
- Check that getEnrolledFactors returns a non-null empty list when nothing is set.
- Write the user to a Parcel and read it back through the creator, then confirm the app name, provider list, anonymous flag, metadata and enrolled factors survive the round trip.